The auth screen's activity no longer lines up with the reshaped auth presenter contract. The base classes (BackCallback, BaseActivity) now live in the mvp.base package, and most presenter methods have new names that say what they actually do. Examples are the crop step for a picked avatar, the data-loss dialog check that guards leaving the screen, and the client-info loading indicator. The activity should use the new package and the new contract names. Its behaviour must stay exactly the same: the camera, gallery and SMS result handling, both back paths, and the lifecycle hooks.

Today the activity imports BackCallback and BaseActivity from common.base. It drives the presenter through names like onPhotoUriSelected, getPendingUri, onAvatarUriReceived, hasPendingAction, resetFlow, clearInputs, setProgressVisible, onEnter, bindTopBar, onActivityPaused, onActivityResumed and getAnalyticsProvider. The presenter interface now imports its base types from mvp.base and has renamed nearly all of these. The activity is the contract's only driver, so it has to follow or it stops compiling.

Most of this is a one-to-one mapping, and I want to keep it strictly mechanical. onPhotoUriSelected becomes onPhotoCropped. getPendingUri becomes getPhotoUri. onAvatarUriReceived, the handler for request code 845, becomes cropImage. hasPendingAction becomes showDataLossDialogIfNeeded. resetFlow becomes resetAuthData, clearInputs becomes cancelPendingAuth, and setProgressVisible becomes onClientInfoLoading. onEnter and bindTopBar become onViewReady and setupTopBar. The pause and resume hooks become onStop and startSmsRetriever, and getAnalyticsProvider becomes provideAnalytics. A tempting alternative is to keep thin aliases with the old names on the presenter so the activity needs no edits. I would rather not. Two sets of names for the same calls invite drift. The new names also make the back logic more honest: a call that may show a dialog reads very differently from a passive check.

Ordering is where a careless rename could change behaviour, so I keep every sequence as it is. In the start-mode back path, resetAuthData still runs before cancelPendingAuth. In onBackPressed, the reset and cancel still happen before MainActivity.start and super.onBackPressed. In onDestroy, onClientInfoLoading(false) still comes before presenter.onDestroy. In onCreate, onViewReady and setupTopBar still precede applyStartMode. In onResume, onStart still runs before startSmsRetriever and then the screen log.

Some edge cases need care. In the gallery branch with no data URI, the action string is still parsed first, with getPhotoUri as the fallback, and nothing happens when both are null. Empty or null SMS text for request code 848 is still ignored. In both back paths, showDataLossDialogIfNeeded returning true must still keep the user on the screen. The new name suggests the call now has a visible side effect, so I need to confirm that calling it at most once per back press is intended. The current structure already ensures that.

The activity still calls presenter.onStart(), but the interface no longer declares onStart itself. onStop and onDestroy are not declared there either. These are probably inherited from BasePresenter, and I need to check that the mvp.base version provides them. Any presenter implementation must pick up the new names too. The interface's doc now says AuthPresenter2 implements it, so that class needs a look, as do other screens still importing from common.base.

A test should use a mocked presenter and pin down the call order. For request 845 with data it should expect cropImage. For a gallery result with no data URI and no action it should expect getPhotoUri followed by onPhotoCropped. On back from INPUT_INFO with invalid input and no dialog, it should expect resetAuthData then cancelPendingAuth. When showDataLossDialogIfNeeded returns true, no reset should happen. onDestroy should call onClientInfoLoading(false) before onDestroy, and onResume should call onStart then startSmsRetriever.